The javadoc comments in AccelerometerFragment refer to lifecycle methods by the names T() and R(), which no longer exist in the class. Readers can't tell which methods are meant. The comments should name the real lifecycle methods, onResume and onPause, so the contract between them is clear.

The class already uses the real names onCreateView, onPause and onResume, but three comments still say T() and R(). The onCreateView doc says T() needs the saved container context to create the sensor. The onPause doc says it reverses T() and that T() must have run first, because accelerometer is only set there. The onResume doc says R() tears down the sensor it builds. From context, T() is onResume and R() is onPause. I'm changing only the wording. No behaviour changes, so there is nothing for a test to pin down.

The same stale names show up elsewhere: T(), R() and K() in InclinometerFragment, J in BaseMapFragment, u() for getActivity() in the menu and purchase listeners, h0 in the purchase listener and the n_2 override markers in the purchase dialog. I'll fix those comments together so no other javadoc still points at these dead names. The onPause ordering note stays. I'm only correcting which method it names.